PrimaryAttachmentLayout, which caps the width of its child views at the smaller side of the screen, still depends on the project's own helper for clamping an int to a maximum. That helper is being phased out. The layout should cap the content width exactly as it does now, but without needing that helper.

In onMeasure the layout always caps the content width first. It takes the smaller of parentWidth and contentMaxWidth through Ranges.clampMax from the common package, then builds an EXACTLY measure spec from that value. The only reason the class imports common.Ranges is this single call. To drop the dependency I need a replacement that returns the same value, min(parentWidth, contentMaxWidth).

Kotlin's standard library already provides this as coerceAtMost. From Java it is reached as RangesKt.coerceAtMost(int, int), and it returns the receiver unless it is larger than the bound. That is the same meaning as clampMax. Math.min would also work, but using coerceAtMost probably keeps this file in line with the other call sites that are moving off Ranges, and the project probably already has kotlin-stdlib on the classpath. I still need to check that. The edge cases to keep are equal values, where both return the shared value, and a parentWidth smaller than the cap, which must stay unchanged. A measurement test should check that a wide parent produces a child width of contentMaxWidth and a narrow parent produces parentWidth.